Asking for the network type or subtype crashes the app when the device has no active network, for example in airplane mode or with no connection at all. These queries should return a sensible "unknown" value in that case instead of throwing, so callers can handle offline devices gracefully.

Right now getNetworkSubtype and getNetworkType call getActiveNetworkInfo2 and immediately call getSubtype or getType on the result. When there is no active network, the NetworkInfo it returns is probably null, which ConnectivityManager's active-network lookup normally does in that state. The result is a NullPointerException. I want to guard against null at these two call sites and return a fallback value. For the subtype, TelephonyManager.NETWORK_TYPE_UNKNOWN is the natural value, and it needs a new import. For the type there is no "none" constant in ConnectivityManager, so -1 is a reasonable marker that cannot collide with a real TYPE_ value.

I am leaving getActiveNetworkInfo2 itself alone, since other callers may depend on it returning null. Those callers still need a look for the same unchecked dereference. A test should mock a context whose ConnectivityManager reports no active network. It should then assert that getNetworkSubtype returns NETWORK_TYPE_UNKNOWN and getNetworkType returns -1 without throwing, and that a connected state still returns the real values.